When comparing test runs, the AI prompt shows Duration and Start Time as raw numbers. Duration is a millisecond count and Start Time is an epoch-millisecond timestamp. Claude can't reliably read these, so comparison summaries misstate how long runs took or when they started. Duration should read as minutes and Start Time as a human-readable date, so the generated comparison is accurate and understandable.

In comparison mode, appendStaticMetrics fetches getDuration and getStartTime reflectively through invokeMethodSafely. It appends whatever toString gives, and the method comment says so. For Duration that is milliseconds. For Start Time it is epoch milliseconds. Both are meaningless to the model without units. Other metrics already go through parseNumericValue, so I reuse it here instead of casting the reflected object. The getters might return Long, String or something else, and parsing the string form covers all of them. I divide Duration by 60000 and format it with one decimal as "minutes". For Start Time I cast the parsed value to long, wrap it in a Date, and format it as "yyyy-MM-dd HH:mm z" so the zone is explicit. The file probably needs java.text.SimpleDateFormat and java.util.Date imports, which still need a look. The method comment changes so that only Peak Transfer is described as raw text.

The null check stays, so a missing getter still drops the line. What parseNumericValue returns for unparseable input needs checking, because a fallback of 0 would print "0.0 minutes" or the 1970 epoch date. Tests should pin 90000 ms to "1.5 minutes" and a known timestamp to the expected string under a fixed default time zone.